When a refresh is requested while the data set is busy marking messages acknowledged or unacknowledged, deleted or undeleted, or refreshing new counts, the refresh is not deferred the way it is during log refreshes or OK/not-OK marking. It should wait for the running operation, so states do not clash.

In the refresh handling of SuperQueryDataSet, one branch checks whether mFSMState is FSM_STATE_REFRESHING_LOGS, FSM_STATE_MARKING_AS_OK or FSM_STATE_MARKING_AS_NOT_OK. In those states it logs "Will wait for current operation before refresh" through t.normal, and the refresh probably gets queued. The other busy states, FSM_STATE_MARKING_AS_ACKD, FSM_STATE_MARKING_AS_UNACKD, FSM_STATE_MARKING_AS_DELETED, FSM_STATE_MARKING_AS_UNDELETED and FSM_STATE_REFRESHING_NEW_COUNTS, skip this branch. A refresh arriving in one of them likely goes down another path and may cut across the operation that is running.

The simplest fix is to add those five states to the same condition so they share the existing deferral. I'd rather not write a separate branch, because the handling is the same for all of them. I still need to check that finishing each of these operations picks up the waiting refresh, the same way finishing the log refresh does. A test should request a refresh during each of these states and check that it runs only after that operation completes.